The push flow test stops once the notification tap reaches a throwaway subclass of the library's notification receiver. It never checks what the app itself does when a user taps a push notification. The tap should open the main multi-view screen with the device and event details filled in: device UID, event type, event time, channel, and a live flag. The test should show that this real user-facing behaviour works from start to finish, not only that the broadcast arrives.

Right now `incomingMessageBecomesANotificationWhoseTapReachesTheReceiver` builds an incoming FCM message and lets it become a notification. It then checks that the tap broadcast targets `com.melvirex.TutkReceiver`. After that it hands the broadcast to an anonymous `TutkNotificationReceiver` that only records the parsed `PushConfig.Notification`. So the test proves the library can decode the broadcast. It says nothing about the app's own receiver, which is the class the broadcast is actually addressed to. It is odd to assert the component name and then deliver the broadcast to something else.

I want to call `new TutkReceiver().onReceive(app, broadcast)` directly. Then I take the next started activity from Robolectric's `shadowOf(app)` and assert it is `NewMultiViewActivity`. That exercises real app code and pins down the outcome the user sees. I could keep the anonymous subclass and add a second step, but that would still skip the receiver the manifest targets. The anonymous-subclass import of `TutkNotificationReceiver` goes away, and imports for `TutkReceiver` and `NewMultiViewActivity` come in.

The extras should match what the message carries: `dev_uid` "UID-GARAGE", `event_type` 1, `event_time` 1700000000 as a long, `channel` 2, and `live` 1. The old expected notification had "1" as its second field, and the new assertions expect both `event_type` and `live` to be 1. I still need to look at how `TutkReceiver` maps those fields, so the two values don't get mixed up. It is probably worth using defaults like -1 and 0 in the getters so a missing extra fails clearly. If `getNextStartedActivity()` returns null, the test will fail with an NPE rather than a clear message. That is acceptable but a little blunt. I should rename the test so its name says the tap opens the main screen.